The stored-login test in LoginTest does not start the app the way a real launch does. It signs in, writes a login with a bad signature after the app is already running, then tears down the models and restarts them by hand to fake a second launch. So it never checks what matters: an app that boots with a stale login already on disk. I want the test to start the app with that stored login in place from the very first moment. It should then confirm that the login is refused once the link is up, the state goes to failed, and the stored login is wiped.

Right now loginJob asks the test server to sign in "stored-openid" and uses that uid. It calls storeLogin to save an AccountInfo with "wrong-signature" and "old-token" through LoginConfig. Then it calls ServiceLocator.releaseAll, looks up LoginProvider, and calls AppHarness.startApp(app) to bring the models up again. That only imitates a restart. The application object was created before the login existed, and the models are rebuilt by hand rather than by the normal start path. If startup reads the login at a point the harness doesn't reach again, the test can pass or fail for the wrong reason.

The cleaner way is to let Robolectric build the app the way it would at launch. I'll add a static nested CherryApplication subclass, StoredLoginApp, whose onCreate saves the stale login through LoginConfig before it calls super.onCreate. I'll put @Config(application = StoredLoginApp.class) on loginJob only, so the other tests keep the default application. The uid no longer comes from a server sign-in, because onCreate runs before the test body and has no access to the server fixture. A fixed uid such as 424242 is enough, since the signature is unknown to the server either way and the comment expects a 208 refusal. With the login written in onCreate, the releaseAll and startApp calls go away. The test just gets LoginProvider and waits.

The storeLogin helper then has no caller, so I'll drop it, including its sanity check that the config is valid right after saving. The test should still wait for LOGIN_AUTH_FAILED and assert LOGIN_FAIL on the provider. It should also confirm that a fresh LoginConfig(app) is no longer valid. That last check assumes the base class's app field refers to the StoredLoginApp instance, which I still need to verify.